IndexedLookup still types its source as the unclear type hb0 and reads a static field TimeSecondsProperty.timeSeconds. It should accept a plain java.util.List and use the property's singleton accessor, so the class compiles against the current TimeSecondsProperty and its callers can pass ordinary lists.

IndexedLookup holds a source and a variant. Its constructor stores the source in both switch branches, and the default branch also reads TimeSecondsProperty.timeSeconds. When invoked, it truncates a Number argument with intValue, calls source.get(index), and in variant 1 passes the item to TimeSecondsProperty.timeSeconds.get. The only thing it needs from source is get(int), so java.util.List is enough, and it is a clearer contract than hb0. The singleton is reached as TimeSecondsProperty.INSTANCE now, which is probably why the old field reference breaks.

I am changing the field type, the constructor parameter, both static reads and the comment, and leaving the switch logic as it is. Callers that construct IndexedLookup with an hb0 still need a look to make sure they pass a List. A test should pin down that 2.9 picks index 2, and that variant 1 returns TimeSecondsProperty.INSTANCE.get of the item at that index.